The overlay and service code looks up resource IDs through an indirection class, com.telsavia.streamcore.AppResources, with nested groups such as StringIds, ColorIds, DrawableIds, ChatIds, ArrayIds and AnalyticsIds. These should use the app's generated R class from com.telsavia.screenstream directly. That way the IDs always match what the resource compiler produces, and there is no hand-kept mapping to drift out of sync.

Today RippleView takes its accent colour from AppResources.ColorIds.colorAccent. Its label helper maps the indexes 0 through 8 to AppResources.StringIds entries, from open_controls through v_mute, and any other value returns an empty string. The same indirection appears in several other places. StreamService uses ChatIds for button IDs and AnalyticsIds.global_tracker for the tracker. ControlBarOverlay uses DrawableIds, ColorIds and ChatIds, PrefsHelper uses ArrayIds.lcOpacity, and WatermarkOverlay uses StringIds.watermak. Every one of these is a second name for a real resource that aapt already gives an ID in com.telsavia.screenstream.R. Keeping a parallel table adds risk, because an entry can point at the wrong resource or go stale after a rename. I want every caller to reference R.color, R.string, R.drawable, R.id, R.array and R.xml directly.

The work is a mechanical swap, file by file. I replace the AppResources imports with com.telsavia.screenstream.R and map each nested group to the matching R type, with AnalyticsIds going to R.xml. Resource names stay exactly the same, including the odd spelling watermak, so nothing in the res folder needs renaming. In RippleView the switch logic and its default branch stay unchanged; only the constants change. Any other file that still imports AppResources also needs a look, and so does whether the class can then be deleted. A build proves most of this. A quick check should confirm that the ripple labels, the control bar buttons and the analytics tracker still resolve to the same text and drawables.